When the home screen is recreated (after a rotation or a process restore, for example), the tab fragments the system restores get added a second time, so they pile up and overlap. After recreation the home tab should show alone, and switching tabs should reuse the restored fragments instead of adding new ones.

Today `initFragment` in `HomeActivity` only stores `getSupportFragmentManager()`. `homeFragment`, `videoFragment` and `personFragment` are therefore null after a recreation, even though the fragment manager has already restored them. `getFragment(0)` then probably treats the home tab as missing and adds a fresh `HomeFragment`. The restored person fragment also comes back visible if it was the selected tab. I will have `initFragment` go through `fragmentManager.getFragments()` and take each one back into the right field by type: `HomeFragment`, `AnalyzeFragment` into `videoFragment`, and `PersonFragment`. `initView` will then call `hideFragments()` before `getFragment(0)`, so only the home tab shows. I still need to check that `hideFragments` tolerates null fields.

Looking fragments up by type works with the current add calls as they are. Tags would mean changing every transaction. Skipping saved state would lose the fragments' own state.

The test should build and show the activity, open the person tab, and recreate. It should then expect exactly two fragments, with the `HomeFragment` visible and the other hidden. Clicking the person tab again should keep the count at two and make that restored fragment visible.